The generated greenDAO classes for the browser's database, starting with the DAO for the DELETE_FILE_BEAN table, refer to the library through short, unclear names such as a, b, h_2 and k.a instead of the library's documented public API. Nobody can read or review these DAOs against greenDAO's documentation, and it is doubtful whether they match the published library at all. I want every DAO to use greenDAO's real public types and method names, with the same table layout, key handling and bind behaviour as today, so that the schema, and the data already stored in it, stay exactly as they are.

Today DeleteFileBeanDao extends a class imported as org.greenrobot.greendao.a. It declares its columns as h_2 objects, takes an org.greenrobot.greendao.k.a config in both constructors, and receives an org.greenrobot.greendao.database.a in createTable and dropTable, where it runs SQL through db.a(...). In bindValues the statement parameter has type database.b, and the method calls stmt.b() and then stmt.a(index, value) for each non-null string. By how they are used, these names map onto greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings and bindString as the methods. The names themselves are unclear, and nothing in the file ties them to the documented API.

The cause is simply that the references do not use the library's published names, so the class can only be understood by guessing from call shapes. My plan is to import AbstractDao, Property, Database, DatabaseStatement and DaoConfig directly and swap each call for its documented equivalent. Schema strings, property positions, column names and bind indexes stay untouched. I am not keeping the short names behind aliases or wrapper classes. That would leave two vocabularies for the same thing, and every reader would still have to translate one into the other.

I have to read each mapping carefully, because the short names are overloaded. On the statement, a(int, String) is bindString here, but in HotWordBeanDao a(int, long) is bindLong. On the database, a(String) is execSQL. The bare b() on the statement is clearBindings, and it has to stay first in bindValues so that leftover values from an earlier row cannot leak into a column that is null now. The null checks also stay: a null originalPath or recyclePath is left unbound, so the column stores NULL. The primary key is the String id, mapped to column ID, which is TEXT PRIMARY KEY NOT NULL.

The comment in bindValues says it must bind the same fields to indexes 1 to 3 as the SQLiteStatement overload further down. That overload uses Android's own SQLiteStatement, whose method names are probably already readable, but I still need to check it so the two stay in step. The remaining members, such as readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, probably use the short cursor or library names too and need the same treatment. I should not assume that any of them are already correct.

The same rename has to reach NovelBeanDao, HotWordBeanDao, LocalNovelBeanDao and the other DAOs, and probably DaoSession and DaoMaster as well, since they build DaoConfig objects and call createTable and dropTable. If even one caller still passes the old config or database type, the DAOs will not fit together, so I need to search the whole project for leftover imports of the short names.

A test should open a database, call createTable with ifNotExists set, and call it a second time to confirm that does not fail. It should then insert a DeleteFileBean with both paths null and another with both set, load each by its String id, and check that the fields round-trip, with nulls staying null. Last, it should call dropTable with ifExists and confirm the table is gone. Running the same round-trip for the Long-keyed DAOs would pin down the bindLong mapping.